The smart usage chart breaks in three ways. The first is with power-shout entries. When a later page of usage data is appended and that page has no power-shout entries, the power-shout bar style gets dropped, so bars already on the chart lose their styling. The second is that opening the usage screen from initial arguments always records the monthly tab analytics event, even when the daily or hourly interval is selected. The third is that the chart's visible bar count is hardcoded and ignores the fragment's configured value. All three should reflect what the chart actually shows.

Right now `updateBarRenderers` is given only the `hasTortaNo` flag of the batch just received. The initial `setData` path sets renderers from the first batch's flag, and the append path then calls `updateBarRenderers` again with the new page's flag. The renderer list replaces the previous one each time, so a page with no power-shout entries removes the power-shout style that earlier bars still need. The fix is to track whether the chart's data as a whole contains a power shout. I'll keep a `chartHasTortaNo` field. It is reset to the batch value whenever data is replaced via `setData`, and OR-ed with each appended batch's flag before `updateBarRenderers` runs. Resetting on a full replace matters because a fresh dataset with no power-shout entries should not keep a stale style. OR-ing on append is right because appended bars never remove earlier ones. The AppendMode.NO branch still reaches the same call, and OR-ing there does no harm. I need to update the comment next to `hasTortaNo` so it describes the chart's data instead of the batch. The other usage fragment uses the same renderer pattern, so I'll apply the same fix there and keep the two in step.

The analytics bug is simple. The initial-args path calls `trackEvent(USAGE_TAB_MONTHLY)` whatever the value of `intervalType`. I'll replace that with a `when` over `UsageIntervalType` that maps MONTHLY, DAILY and HOURLY to their tab events. Writing it as an exhaustive `when` makes the compiler flag any interval type added later.

`setUpBarChart` sets `visibleBars = 10` while a `visibleBarCount` field exists, initialised from `defaultVisibleBarCount`. I'll use the field so there is only one source of truth.

Tests should cover two cases. In the first, an initial batch with a power shout is followed by an appended batch without one, and the power-shout renderer must still be registered. In the second, the reverse order registers it after the append. I'd also check that starting with each interval type fires the matching analytics event.